TranslationListLayout is hard to read and maintain because much of it uses short, unclear names: a refresh layout typed `i_2`, a loading chain made of calls like `e_2.d(1)` and `.q(...)`, and layout-manager calls such as `O`, `m0`, `D2` and `E2`. It also still refers to the host screen as `homeActivity`. The class should use the real RefreshLayout, RxJava and RecyclerView names, and refer to its host as `activity`, matching RecycleBinLayout. Behaviour must not change: loading, edit mode, deleting and scroll restore work exactly as before.

Today the class mixes readable app code with names whose meaning is unclear. The `refreshLayout` field is typed `i_2` and cast to that type in the setup method. Records load through a chain that starts at `e_2.d(1)`, passes through `o(rc.a_2.d())`, `l()`, `e(...)` and `f(kc.a_2.a())`, and ends in `q(new io.reactivex.subscribers.a_2<...>())`. Scroll saving and restoring call `O(0)`, `m0(topView)` and `D2(...)` on the layout manager, and setup calls `E2(RecyclerView.VERTICAL)`. Nobody can check these lines without first working out what each letter means. The host screen is reached through `homeActivity` in every place: edit-mode entry and exit, the choose-cover count, and the delete popup with its background dimming.

The fix is to use the names these calls stand for. Going by how each call is used, I read the chain as `Flowable.just(1)`, then `subscribeOn(Schedulers.io())`, `onBackpressureBuffer()`, `map(integer -> queryRecords(integer))`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with a `DisposableSubscriber<List<RecordCardEntity>>`. The layout-manager calls map to `getChildAt`, `getPosition`, `scrollToPositionWithOffset` and `setOrientation`. The refresh field becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type RecycleBinLayout moves to as well, so both list layouts agree. I change the imports to match and drop `d9.i_2` and `ic.e_2`.

I rename and do not restructure. I could move the loading into a view model, as RecycleBinLayout does through `RecycleBinViewModel`, but that would change behaviour and lifecycle, and this task is about readability only. The chain keeps its order: the query runs on the io scheduler, and results come back on the main thread. The `onNext` body stays untouched, so a null result still counts as an empty list and the empty view still shows. The backpressure operator does little for a single emitted value, but I keep it so the chain stays the same.

For `homeActivity`, I switch every use to `activity`. That only compiles if `BaseCallListLayout` or this class actually provides a field with that name and the same type and methods (`setListDeleteMode`, `setChooseCoverVisible`, `setBackgroundAlpha`). I still need to check that, and whether `homeActivity` is now unused anywhere else. I also leave `refreshLayout.h(false)` unchanged for now. Its meaning is unclear, and I have to check which method it maps to on `RefreshLayout` before renaming it, because a wrong guess would still compile against an overload, or it could fail to compile at all.

Edge cases stay as they were. `getPositionAndOffset` still does nothing when there is no child at index 0. `restoreScrollPosition` still skips a negative `topPosition` and a null layout manager. The cast in `getPositionAndOffset` to `LinearLayoutManager` is stored in a `RecyclerView.LayoutManager` variable, and `getChildAt` and `getPosition` both exist on that base type, so this is fine. Delete confirmation still picks the singular string for exactly one selected card and the plural string otherwise. A long press on a card with callType 3 still starts the count at 0.

A test should check that `loadData` runs `queryRecords` off the main thread and delivers to `onNext` on the main thread, with null turned into an empty list. Saving and restoring the scroll position should bring back the same top item and offset. Entering and leaving edit mode, and showing and dismissing the delete popup, should make the same calls on the activity as before, including the background alpha going to 0.5 when the popup shows and back to 1 when it is dismissed.